Several names in the code no longer describe what they hold. In the tags class, the private helper that builds the flattened selected or unselected tags says it returns tag strings, but it returns typed tag objects. Names that mislead readers invite bugs. Fix the names so they match what they represent, without changing any behaviour.

In the Tags class, the private helper getFlattenedTagStringsInternal(SelectionType) builds and returns a List<TypedTag>. It starts from the free-text tags and gathers those that match the selection type. Its callers are isFavouriteTagPresent, getFlattenedSelectedTags and getFlattenedUnselectedTags, and each one treats the result as TypedTag objects. "Strings" in the name is simply wrong. I will rename it getFlattenedTagsInternal, which fits the public getFlattenedSelectedTags and getFlattenedUnselectedTags. Adding a wrapper or leaving an alias would keep the misleading name in place, so I won't.

The method is private, so only the three call sites in this class need updating. The signature, return type and body logic stay the same. Nearby misleading names get the same treatment: in VideoCardView, addTagView's TypedTag parameter "type" becomes "tag". A test has nothing new to pin down beyond the existing behaviour: selected and unselected flattening, and favourite-tag detection, should return the same results as before.